The banner at the top of the home screen does not show its picture whole. The strip should keep the picture's own proportions, 750 by 364, across the width left after its side margins, and each page should display the entire picture with rounded corners: nothing cropped, nothing stretched out of shape. Today the picture can come out cut off or distorted, depending on how it is loaded and sized. That matters because the banners carry promotional artwork, such as reading-festival posters, whose edges and text get lost. A regression test should hold this behaviour in place.

In NetworkImageHolderView the banner picture goes through Glide with RequestOptions that set an error drawable, default_banner_image, and a BitmapCircleAutoTransformation that rounds the corners. A RequestListener then reports the loaded drawable's size, and that size is probably what fixes the strip's aspect. No size override is set. So Glide downsamples toward the target view's dimensions, and the transformation receives a target width and height that are not the picture's own. If the bitmap the transformation produces already has the view's shape rather than the picture's, the listener reports the wrong ratio. The strip's height then drifts from 750:364, and the ImageView's scaling crops or stretches the art.

The smallest fix is to load at Target.SIZE_ORIGINAL. The transformation then only rounds the corners of a bitmap in the picture's true proportions, and the size the listener reports is the picture's real shape. I could instead change how the transformation decides its output size, or hard-code the ratio on the banner layout. Either would duplicate knowledge the picture already carries and break for art of another shape. One cost is that full-size loads use more memory. Banner art is modest in size, so I accept that. The error drawable path is left as it is.

The test has to pin down three things. I write a real 750×364 PNG into the cache directory and serve its file URI from product3/getBannerList. Then I attach HomeFragment to a BaseActivity and wait until the ViewPager inside convenient_banner holds one ImageView with a BitmapDrawable, then idle. First, the banner height should equal (width − 4 × hor_width_normal) × 364 / 750, within one pixel. The factor of four in the margins is my reading of how the layout pads the strip, and I still need to check it against the layout and the code that sizes the strip. Second, the shown bitmap's ratio should be 750/364, within 0.01. Third, the drawable's bounds, mapped through the ImageView's image matrix, must lie fully inside the page, which proves nothing is cropped.

The test needs AWT's ImageIO and BufferedImage on the JVM test classpath, plus login, server.answer, await and idle from AppTest. The asynchronous load is why I poll before measuring. Without waiting, the drawable may still be the placeholder, and the assertions would pass or fail by accident.